The pick-up screen's click bindings do not work. The three click handlers in its generated ButterKnife binding override a method named `a`, which does not match the library's click listener, so the build probably fails and taps on the phone and location views never reach the fragment's `onClick`.

In `OrderBeginFragment_ViewBinding`, each view gets an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onClick(v)`. The `@Override` on a method named `a` is unclear to me. ButterKnife's debouncing listener declares its abstract callback as `doClick(View)`, so `a` probably overrides nothing. That means either a compile error from `@Override`, or an abstract method left unimplemented. The fragment now binds its views through `ButterKnife.bind` in `onCreateView`, so this binding class has to compile and dispatch correctly.

The fix is to rename all three overrides to `doClick`. That covers the first bound view, `phoneView` and `locationView`. I would rather keep the class in ButterKnife's expected shape than replace it with plain `OnClickListener`s, because that would drop the debounce. The bodies stay as they are. A test should check that tapping the phone and location views calls `onClick` with the matching view, and that a quick double tap calls it only once.